One shared button spec is called emptyButton, and the content it points to is called buttonContentA. Yet the tutorial and speech-bar screens use it as their Next button. The misleading names make these screens hard to follow. The names should say that this is the Next button.

ComposeConstants builds emptyButton from StepButtonContent.buttonContentA, which is the StepButtonContent of kind 4. StepButtonContent's own comment says kinds 1, 3, 8 and 10 show "+", kind 5 draws nothing, and every other kind shows the Next label. So kind 4 renders Next. The "empty" name is simply wrong, and it is easy to confuse with kind 5, which really is blank. I rename the field to nextButton and have it reference StepButtonContent.nextButtonContent. The ButtonSpec keeps the same key, 1399298855, and the same false flag, so composition identity and behaviour do not change.

I could just add a comment instead, but every call site would still read ComposeConstants.emptyButton, so renaming is better. The StepButtonContent field has to be renamed at the same time. The call sites in TutorialScreen and SpeechBarContent also need updating, and I should search for any other references. There is no logic change. The only check needed is that everything compiles and the Next label still renders on both screens.